The credit balance screen does not build cleanly against the text-binding, reactive-stream and event-bus libraries. Its input wiring and its save step call those libraries through short, unclear method names that are not their public API. The screen should use the libraries' real calls and keep its behaviour. The balance, quota and remaining fields should still send edits to the view model only while the field has focus. After the values are saved, an account-update event should still go out so other screens reload the account. The same cleanup is needed wherever other screens use these libraries.

In CreditBalanceActivity, bindInputs builds three identical chains, one each for balanceInput, quotaInput and remainingInput. Each chain starts with RxTextView.b on the field. It maps the event through .b, reading the text with event.a().getText().toString(). It filters with .a, using a Predicate that checks whether that field hasFocus. It then subscribes a BaseObserver. The save path calls viewModel.saveChanges, then EventBus.a().c(new UpdateAccountEvent()), then finish. None of these one-letter names matches the published API of RxBinding, RxJava or EventBus, so the file probably does not resolve against the libraries at all. Even if it did, nobody reading it could tell which stream operator or bus method was meant.

The fix is to call the libraries by their real names: the after-text-change event source, map, filter, the event's view accessor, EventBus.getDefault() and post. Other screens already mix in getDefault() while still calling .c. That pattern suggests adding a small local wrapper that keeps the short names alive. I'd rather not, because it hides the real API and leaves two vocabularies in the project. The filter lambdas, the Predicate casts and the BaseObserver subscribers stay exactly as they are. The ordering also stays: the event is posted only after saveChanges, so listeners reload the new values. The else branch that shows the "请输入额度" toast is untouched.

The same renaming has to go through every other screen that uses these libraries. That includes register and post on the bus in the account, tag, transfer, bill and dialog classes, and it still needs a sweep for any remaining short-named calls. A test should pin two things. Typing into a focused field updates the view model, while text set from code on an unfocused field does not. A successful save posts exactly one UpdateAccountEvent after saveChanges and then finishes.